The calendar adapter casts the results of findViewById to View, which they already are. Lint and the IDE flag these as redundant casts, and the same noise appears elsewhere in the codebase. Remove the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the getView path of CalendarAdapter, when a new row is inflated, the ViewHolder fields view_task and view_bg_blue are filled with (View) convertView.findViewById(...). findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The RelativeLayout and TextView lookups around them narrow the type, so their casts are needed and stay as they are. I am only dropping the two casts to View.

This is a pure source cleanup. The same object is assigned, and the click listener and setTag calls are untouched. Similar redundant casts exist in other classes, such as the getParcelable result in BaseMainActivity and contactList.get in SQLiteManager. I am clearing them in the same pass so the warnings go away together. A behaviour test would show nothing here. The real check is that the project compiles and that the redundant-cast inspections for these lines no longer fire.